The calendar view misbehaves when paging between months. The "today" highlight appears in the same month of other years, not only the current one. Paging with the previous/next buttons can also leave the view in a stale state, so a later refresh shifts the month again. The highlight should appear only in the real current month, and each button press should move exactly one month.

In refreshView, the check for whether the displayed month contains today compares only DateUtil.getMonth(currentDate) with the month of the system date. So March of any year takes the "show today" branch and marks a day there. I'll compare year and month together instead. I'll format both currentDate and currentDay with DateStyle.YYYY_MM and check the strings for equality. Comparing calendar fields separately would also work, but the formatting helpers already exist in DateUtil and keep the check to one line.

The previous/next click handlers set addMonth to -1 or +1 and call refreshView, but they never clear it. refreshView probably applies addMonth to currentDate. If so, any later refresh that isn't a button press would move the month again. I'll reset addMonth to 0 right after refreshView, before calling callBack.onMonthChange, so getYearMonth reports the month that was just shown. A test should show no today-highlight in the same month of last or next year. It should also show that a refresh after paging keeps the displayed month.